The home-screen tests for the stationed-factory role click container layouts directly. That does not prove a real tap on the visible text reaches the right handler. I want the tests to tap what a user actually touches: the count label that opens the onboarding list, and the company name at the top. The company name should bring up a sheet that lists the user's companies, and it is not covered today.

Right now the stationed-factory home test calls TestBackend.click on layout_item_one_4. It then checks that EmployeeListReceiveActivity starts with item 1 and activityType 4. Clicking the parent layout directly skips the question of whether a tap on its child text view, tv_item_one_4_count, bubbles up to a clickable ancestor. A child that is itself clickable, or an ancestor that is not, would break the app for users while the test still passes. So I want to dispatch a touch on the visible label, through TestViews.touch, and keep the same intent assertions. The same swap from container clicks to child-text touches is happening across the other home, me, message and data-center tests, so this file follows that pattern.

There is a second gap. Tapping tv_home_operation_center, the company name, is meant to switch company, and nothing checks it. After the touch, I look up the latest dialog through ShadowDialog, find its lv_country ListView and assert the adapter holds one entry. That pins down that the sheet opens and is filled from the backend's company list. The count of one probably matches what TestBackend serves for this user, and I still need to confirm that. The test needs imports for ListView, TestViews and ShadowDialog.